Several activity classes import dialogs, listeners, helpers and utilities from packages with meaningless short names such as i2, g2, h2, n2 and s2. Some other files already use different descriptive names for the same classes. Both make the code hard to navigate. These classes should live in a single set of descriptive packages (dialog, listener, helper, util and similar), and every import should agree.

Right now this file pulls AlertDialogBuilder, DialogHelper, InputDialog, LoadingDialog and LoadingDialog2 from i2. It gets the choice and input listeners from g2, BaseDialog from h2, ResponseDecoder, UrlBuilder and UserManager from n2, and ToastUtil from s2. Those names say nothing about what the classes are. One puzzle editor uses a different set (common, dialogcore, dialoglisteners, dialogs, utils) for the same classes, so the project lacks one consistent layout.

I'm settling on one scheme across all callers. Dialogs and BaseDialog go into dialog, listeners (including RatioChangeListener) into listener, and the server/user helpers into helper. Utilities go into util, callbacks into callback, events into event, tasks into task, and the ad loader into ad. Merging h2 and i2 into dialog is fine as long as no simple class names collide there, which I should check. The classes themselves also have to move and have their package declarations updated. Every other importer needs the same edits, and wildcard or fully qualified references should be searched for as well. There's no behaviour to test: the build compiling with no leftover references to the old package names is the real check.